Visibility calls across the app pass the raw integers 0 and 8 to setVisibility. That forces readers to remember which value means visible and which means gone, and comments have to explain it. The calls should say what they mean by using Android's named View constants, with behaviour unchanged.

In CheckboxClickListener2 the date-range branch unchecks monthCheck, swaps the checkbox backgrounds, shows startDateRow and endDateRow with 0, and hides monthLayout with 8. The comment there says monthLayout being hidden is what the loaders and exporters test to pick range mode. That makes a misread number costly, so I want View.VISIBLE and View.GONE written out. The values are identical, so runtime behaviour does not change. The class already implements View.OnClickListener, so View is already available here without a new import.

The same literal pattern appears in the option listeners, the tab toggles, the handlers and ReportDialog. I will convert all of them. Files that don't reference View yet, such as IntegrationAccountHandler, WaterTransferHandler and CardInfoHandler, need an import. Read-side checks like getVisibility()==0 in CardOderActivity probably deserve the same treatment later. A test should pin down that choosing date mode leaves both date rows VISIBLE and monthLayout GONE.